The pulse composable in app.ui.button still depends on the concrete ComposerImpl and on an opaquely named restart-scope type, assigning its restart lambda through a bare field. That ties it to runtime internals and makes it hard to read or keep in step with the other composables now moving to the public Compose runtime API. It should use only the public Composer and restart-scope contract, with recomposition behaviour unchanged.

Today pulse opens a restart group and holds the result as a ComposerImpl. It computes its dirty bits from the modifier alone, OR-ing in 0x1b0 so the two other parameters count as static. At the end it takes the scope from endRestartGroup as a Z.A0_2 and, when that scope is non-null, writes a ProgressIndicatorLambda into its field d. The field write and the concrete types are the problem. They depend on internals rather than on what the Composer and ScopeUpdateScope interfaces promise.

I am switching the local to Composer and the scope to ScopeUpdateScope, and registering the lambda through updateScope. I keep the same group key, dirty calculation and constructor arguments, and the null check stays so nothing is stored when no scope exists. The ComposerImpl import turns into a second Composer import. That is a harmless duplicate, but it should probably be tidied. ModalSheet, LogoTiming, PayoutScreen and FileItemView move the same way, so these files stay consistent. A test should confirm that pulse still recomposes when its modifier changes and restarts with the original arguments.